Several redirect handlers in the Traveloptics recolor mixins use parameter names that misdescribe what they carry. The shatter spell's particle redirect names the final double `spread` when it is the speed argument, and its entity-spawn redirect calls the spawned entity `particle` even though it can be any entity. I want names that match the actual meaning, so readers and future edits don't mix up arguments.

In the Galena shatter spell mixin, `torvotor$recolorParticles` takes the last double before `overrideLimiter` as `spread`. It only forwards that value to `MagicManager.spawnParticles`, whose slot there is the speed argument. `torvotor$syncTremor` redirects `addFreshEntity` inside `onCast` and names its entity `particle`. Its own comment says every entity onCast adds is synced, not only the tremor, so `particle` is wrong twice over. The values are passed straight through, and neither name touches the captured hue logic or the `RecolorSchool.LIGHTNING` school. I'm renaming them to `speed` and `spawned` rather than adding comments that explain the bad names. Java parameter names don't take part in Mixin's redirect signature matching, which goes by type and order, so the rename can't change injection.

The same cleanup applies elsewhere. The Galena mark redirect gets `mark`, the polarizer's particle redirect gets `speed`, and the trident's trail and splash parameters get position and delta names. That mixin's `priorOwner`/`catalyst` become `owner`/`caster`. There are also redundant casts and imports to drop in the mark and Charged Sands renderers. No behavior test is needed. A compile and a quick in-game cast to confirm the redirects still apply is enough.